The agreement dialog and the agreement preference code use bare numeric literals: a gravity of 17 and a preferences mode of 0. Readers can't tell what these numbers mean without looking them up. The code should say what it means while keeping exactly the same behavior.

AgreementDialog's private constructor passes 17 to the BaseDialog super call as the gravity argument. It sits next to MATCH_PARENT, WRAP_CONTENT and a 0.5f value. 17 is the value of Gravity.CENTER, so the dialog is centered, but nothing in the code says so. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The width, height and 0.5f arguments stay as they are. The accept and decline click handling is unaffected.

The same cleanup belongs in AgreementManager. isAgreed, agree and decline each call getSharedPreferences("agreement", 0), and 0 there is Context.MODE_PRIVATE. Since the constants have the same values as the literals, the compiled behavior can't change. The preferences file name and the "agreed" key stay the same, so stored agreement state carries over. No new test is needed beyond a quick check that the dialog still shows centered.